CallbackRouter's accept method casts its target to concrete callback types, SendFriendRequestAction or FlowStepFunction, for several kinds (0–3, 5–8, 25, 26). Those casts tie the router to specific classes. A target that is a general single-argument function but not one of those classes would fail the cast with a ClassCastException. I want these kinds to accept any single-argument function target, consistent with how kinds 22–24 already treat their targets. The router should stay usable as callback implementations change. The behaviour of the remaining kinds and of the default branch must not change.

Right now accept switches on kind and casts target per case. Kinds 0, 1, 2 and 5 through 8 cast to SendFriendRequestAction. Kinds 3, 25 and 26 cast to FlowStepFunction. Kinds 22 to 24 already cast to kotlin.jvm.functions.Function1 and call invoke(u). The narrow casts are the problem. They succeed only when target is an instance of one of those concrete types. If the router is handed an ordinary Function1 for one of these kinds, such as a lambda or another function object, it throws ClassCastException even though all it needs is an invoke taking one argument.

My fix is to cast to kotlin.jvm.functions.Function1 for those ten kinds, matching 22–24. One alternative is to add more concrete types or branch on instanceof, but that keeps the router tied to specific classes and adds nothing. Function1 is the least the call needs. I am probably assuming that SendFriendRequestAction and FlowStepFunction themselves implement Function1, so existing callers keep working. I still need to check that before I rely on it. I am leaving kinds 4, 9, 27 and 28 alone because they cast to DataCallback, GattSession, PhoneSetCallback and PhoneSetCompleteCallback with their own semantics. The default branch, which handles 13, negatives and anything above 28, also stays as it is.

Edge cases: a null target still fails at the invoke call, as it does today. A target that is not a Function1 still throws ClassCastException, just for a wider type. A test should build a CallbackRouter for each changed kind with a plain Function1 target, call accept, and check that the function received u. It should also confirm that targets of the old concrete types still dispatch correctly, and that kind 13 still reaches the default branch.